The bottom-sheet dialog base class misbehaves in three ways. Its window settings are not applied when it starts. Two quick show calls can add the same fragment twice. Destroying it during activity recreation tries to dismiss it after state is saved. It should show once, keep its layout, and survive recreation.

Right now `onStart` only calls super, so the window parameters the subclass sets up are never applied when the sheet appears. `showDialog` checks `isAdded()` and then calls `commit()`. That commit is asynchronous, so a second call before it runs still sees the fragment as not added and queues a second add. `onDestroy` calls `dismiss()` unconditionally. The comment there says the `isAdded` guard makes this harmless, but when the activity is being recreated the fragment is still attached and its state is already saved. A remove then cannot be committed, and the dialog that the saved state should bring back would be torn down anyway.

I'll apply the window params in `onStart`. I'll switch the add to `commitNow()` so `isAdded()` is true as soon as `showDialog` returns, rather than adding my own pending flag. I'll skip `dismiss()` in `onDestroy` when `isStateSaved()`. `BaseNiceDialog` needs the same `showIn` and `onDestroy` fixes, along with its comments. Tests should cover a double `showDialog`, and tearing down or recreating an activity while a sheet is open without an exception.